The click-sound helper in RunningGamesScreen names its local MediaPlayer `mPlayer2`, though there is no first player. The "2" suggests a second instance exists and misleads readers. The same helper appears on the other screens, so all of them should use one plain, consistent name.

Right now `clickButtonSound` in RunningGamesScreen declares a local `mPlayer2`. It creates the player from `R.raw.click_sound`, attaches an `OnCompletionListener` that releases it, and starts playback. There is no other player in the method, so the numeric suffix means nothing and hints at state that doesn't exist. The same naming appears in MainActivity, PressToGoScreen, LogInScreen and SignUpScreen. It also appears in QuestionScreen's `startSound`, `alarmSound` and `clickButtonSound`. I'll rename to `mPlayer` everywhere at once so the copies stay identical.

I could pull the duplicated helper into a shared base class. That is a bigger structural change than this cleanup needs, so I'm keeping it to a pure rename. Behaviour stays the same: the same context, the same resource, release on completion, and start. The variable is method-local, so nothing outside the method refers to it. No test is needed beyond checking that it compiles and that clicks still play the sound.